The final AEPS authentication call fails quietly in two cases. If the required header fields are incomplete, it reports success with null data. If an exception has no message, it emits null instead of an error. Callers can't tell that a failure happened. Both cases should surface as errors.

Right now, in AepsAuthFinalDataApi, a null headerMap means the `let` block never runs. `res` stays null and the code still emits `ResourceBaseM.success(data = res)`, so the UI sees a success with no payload. The catch block wraps the emit in `e.message?.let`, which means a message-less exception (a bare NPE, for example) emits null rather than an error resource. Consumers probably handle null badly or ignore it. The existing comments describe both behaviours, so this is how the code is written, not an accident.

The fix I want is to throw an IllegalStateException from the elvis branch when headerMap is null. The existing catch then turns it into `errorMain`, so I don't need a separate emit path. The catch should always emit `errorMain(data = null, e)`, whether or not there is a message. I'll update both comments to match. A test should check that an incomplete header set produces an error and not a success, and that a repository exception with a null message still produces an error.